The translator tests leave three behaviours unchecked. Nothing confirms that the microphone button asks the speech recognizer to listen in the "from" language. Nothing confirms that the "speaking" dialog closes when the text-to-speech engine fails to start, on either the translator screen or the history screen; if it doesn't, the user is stuck behind a dialog that never goes away. And nothing confirms that a dictionary lookup sends the source and target languages it was given. I want regression tests for all three, run fully offline against the local stub server.

The test class already starts a `StubServer` on a free port in setup and points `Constant.dataProvider` at it, so translations never leave the machine. The dictionary request class `Translator_Array` builds its URL separately. It probably uses its own base address, because I can't point it at the stub through `dataProvider`. Any test that runs it would hit the real service unless I also set `Translator_Array.baseUrl` to the stub's address in setup. That is the only fixture change I need. I should check that this field is a writable static and that the stub answers the path the class builds.

For the microphone, I open the translator and click `mic_btn`. Then I take the next activity started for result from the activity's shadow and read `RecognizerIntent.EXTRA_LANGUAGE` from its intent. With the default language choice, I expect the tag "en-US". That ties the recognizer to the selected "from" language rather than to whatever the device locale is. Reading the started intent through Robolectric is enough, since no real recognizer has to run.

The speech dialog test covers two screens. On the translator, I translate "hello world" and wait until the result reads "hola mundo". Then I click `listene_btn` and assert that `ShadowDialog.getLatestDialog()` is showing. To make the engine fail, I fetch the last `TextToSpeech` instance through `ShadowTextToSpeech` and call its stored `OnInitListener` with `TextToSpeech.ERROR`. Then I idle the main looper, because the dismissal may be posted rather than run inline. After that the latest dialog must not be showing. I repeat the same steps from the history screen: open it through the menu, lay out the recycler view, and press `speak_btn` on the first row. The history entry already exists from the earlier translation. A small helper keeps the failure simulation in one place so the two halves read the same.

One edge case is that "last instance" has to be the engine the current screen just created. On the history screen that holds only if the click creates a fresh `TextToSpeech`, or if the screen's own instance is the latest one. I should check this rather than assume it, or the test could fail an engine the dialog doesn't listen to. The same goes for `getLatestDialog`, which must be the speak dialog and not some other dialog the screen happens to show.

For the dictionary request, I build `Translator_Array` with the application context and a callback that stores the result in an array slot. I call `getTranslation("bonjour", "fr", "en")`, execute it, and wait until the callback fires. Then I assert that the raw response contains `"trans":"hello"`, and I pass the whole response as the assertion message so a failure shows what came back. This only proves the languages were carried if the stub answers French-to-English "bonjour" with that payload and answers other language pairs differently. I need to confirm that in the stub before trusting the test.

These tests only touch production code through existing entry points, so no application code should need to change. If any of them fails, it points to a real bug in the screens rather than in the fixture. That is what I want them to pin down: the language sent to the recognizer, the dialog closing on an engine error on both screens, and the languages reaching the dictionary request.